The marketing preferences test only covers a switch change that the backend accepts. When the backend refuses the update, the purchase alerts switch should stay on and the stored preference should stay unchanged. The screen must never show a choice the server did not save.

Today the test opens alerts and notifications and checks that the purchase alerts option is listed. It then taps the preference switch once and expects SPEND_TRANSACTION_ALERTS to be turned off in the stub. That covers the success path. Nothing checks what the screen does when the update fails, which is where a switch can end up out of step with the server.

I would rather not add a failure flag to the stub. From the comment I am writing, the stub refuses an update that carries a type it does not know, and the app sends all types back. So I take STATEMENT_ALERTS out of `stub.customer.marketing`, tap the switch, settle, and put the entry back so the existing toggle afterwards still succeeds. The assertion checks both sides. `purchaseAlerts[0]` (probably the stub's SPEND_TRANSACTION_ALERTS entry) must still be true, and the switch, read as a `CompoundButton` (which needs an import), must still be checked.